Several Robolectric test classes each carry their own identical copy of a polling `await` helper, and one test borrows the copy from `PushManagerTest`. Any change to the polling behaviour has to be repeated in every copy, and tests are coupled to unrelated test classes. The messaging tests should use a single shared polling helper instead.

Right now `MessagingServiceTest` defines a private static `await(Callable<T>)`. It runs up to 100 iterations, and each one idles the main looper through `ShadowLooper.idleMainLooper()` and calls the probe. It returns the value once that value is non-null and not `Boolean.FALSE`, otherwise it sleeps 100 ms and tries again. After the last iteration it returns null. The same body is copied into `GroupChatTest`, `NetworkChangeReconnectTest` and `PushManagerTest`, and `FireBaseListenerTest` calls `PushManagerTest.await`.

I'll drop the local copy and statically import `await` from `ChatTestHelper` in `com.zalrebex.project.screens.sms`. I'm reusing that helper rather than promoting the `PushManagerTest` copy, because the chat tests are a more natural home. It probably already has identical semantics, but I still need to confirm it idles the looper, has the same null/FALSE rule and keeps the 100×100 ms limit. If it does, the existing assertions keep behaving the same. Once the local copy is gone, the `ShadowLooper` and `Callable` imports here are unused and go too. The other test classes get the same treatment, and `FireBaseListenerTest` switches its calls to `ChatTestHelper.await`.